The browser panel's progress indicator and toolbar are laid out with an overlay layout and matching overlay layout data. That approach is being retired in favour of a shared layout-data-based layout. The panel should move to the shared layout and keep the same placement and behaviour as today.

In BrowserPanel the content Composite inside the scrolled area uses an OverlayLayout. The LoadingIndicator and the toolbar from createToolbar each get an OverlayData(1.0F, 1.0F, (byte) 1). The indicator starts hidden. The scrolled pager gets a selection listener. I am swapping the layout for LayoutDataLayout and the data objects for OrientedLayoutData. I keep the same arguments (1.0F, 1.0F, (byte) 1) so the two children should be placed as before. The meaning of those arguments, probably fractions plus an orientation flag, still needs a check against the new class. I am not rewriting the layout by hand, because the other layout users are probably moving to the same pair.

Imports in this file have to change to match. Every other caller of OverlayLayout or OverlayData needs the same treatment, or the old classes must stay until nothing uses them. A test should check that the toolbar and indicator bounds under the new layout equal the old bounds. It should also check that the hidden indicator does not shift the toolbar.